The gallery screen that shows the asset photos in a grid no longer lines up with the shared helpers the other gallery screens use. It still calls helper methods by older, inconsistent names for parent reachability, the chooser preference, the wallpaper fallback and thumbnail cache lookup. It also builds the permission-explanation dialog through short, unclear builder names. The screen should use the same helper vocabulary as its siblings and build that dialog with readable builder calls and explicit OK/Cancel buttons. Wallpaper, permission and thumbnail behaviour should stay as it is.

Right now this activity asks `analyticsHelper.check(this, "material")` whether the parent is reachable. It chooses the chooser path with `Build.VERSION.SDK_INT >= 9 || CompatHelper.useSetAsChooser()`. On `ActivityNotFoundException` it checks `shouldShowUnsupportedNotice()` and then calls `showUnsupportedNotice(this)`. Thumbnails come from `imageCache.getDrawable(assetPath, imageTask)`. The rationale dialog uses `android.support.v7.app.c.a` and chains `b(message).a(listener).b(listener).a().show()`. It is unclear what those single-letter methods mean. The sibling screens are moving to one set of names: `prefersChooser`, `hasWallpaperFallback` and `showWallpaperFallback`. So this file has to follow, or it drifts from them and probably stops building against the shared helpers.

The approach is a straight rename at each call site, not wrappers or aliases in this activity. Local shims would keep two vocabularies alive, and that is the inconsistency being removed. The condition shapes stay exactly as they are: the `>= 9 ||` check, and the fallback-else-direct-set branch inside the catch. For the dialog I'll use the readable `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. The old chain passed no visible button labels, so the dialog now gets explicit OK/Cancel text. I still need to check that `dialogClickListener` tells the two buttons apart in a way that matches positive and negative.

Other things need a look: the helper classes must actually expose `isParentReachable`, `prefersChooser`, `hasWallpaperFallback`, `showWallpaperFallback` and `ImageCache.get` with the same meaning as the old names. The other gallery screens get the same treatment. Tests should pin down three things. The chooser branch is taken on API 9+ or when the chooser is preferred. A missing chooser activity leads to the fallback notice, or otherwise to setting the wallpaper directly. A cached thumbnail is applied and its tag cleared, and the rationale dialog shows both buttons and routes them to the listener.